Calling startProgressByTime more than once on the circular progress view misbehaves. Later calls ignore the new start value and the current maximum, and every call stacks up more listeners, so updates and end callbacks fire several times. Separately, when the percentage text is neither one nor two characters long, the "%" sign is drawn at the left edge instead of next to the number. Repeated starts should behave like the first one, and the sign should sit beside the text.

Right now startProgressByTime builds mProgressAnimator with ValueAnimator.ofInt(startProgress, mMax) only when it is null. After that it reuses the animator with its original range, so a second call with a different startProgress, or after mMax has changed, animates the old range. Each call also adds a fresh update listener and a fresh lifecycle listener, so they pile up and run in duplicate. I keep the single animator and on every call reset its range with setIntValues(startProgress, mMax). Before adding this call's listeners, I clear the old ones with removeAllUpdateListeners and removeAllListeners. Creating a new animator each time would also work, but a previous one that is still running would need cancelling first. I'll also fix the misleading comments.

In the text drawing, the fallback branch draws "%" at x = 0. I'm placing it at mCenterX + textWidth / 2, right after the centred number. Tests should check that a second call animates from the new start to the current mMax, and that after several calls an update or end callback fires only once per event.